The badge style (primary-colour background and gravity offset) is written out twice in the main screen, once for the initial badge and once for each bottom-navigation badge. I want it defined in one place so every badge keeps the same look when the style changes.

Right now `addBadgeAt` builds a `QBadgeView` inside the `getOrPut` lambda. It sets the colour from `R.color.colorPrimary` and the offset of 12, 2, then calls `bindTarget` on the nav item view and casts the result back to `QBadgeView`. The setup code repeats the same colour and offset chain to initialise `badge`. If someone changes one copy and not the other, the badges stop matching. The cast after `bindTarget` also assumes that call returns the same view, which I would rather not depend on.

I'll pull the styled construction into one small helper that both places call. In `addBadgeAt` I'll bind the target with `also`, so the map stores the object I created. That way the value no longer comes from whatever `bindTarget` returns. A cast to `QBadgeView` is still needed in the helper, because the chained setters probably return the badge interface. `getOrPut` still creates and binds only once per position. `setBadgeNumber` runs on every call, as before.

A check should confirm three things. Badges on different tabs show the primary colour and offset. Repeated calls for the same position reuse the same badge. The initially assigned `badge` has the same style.